The composable lambda classes are full of redundant casts. A value already declared as Composer is cast to Composer again before every getSkipping, skipToGroupEnd and consume call. This makes the skip checks and icon calls harder to read. The wanted outcome is the same code without these no-op casts, with behaviour unchanged, across this lambda and its sibling classes.

In ContentLambda, each branch of invoke casts object0 to Composer once and stores it in composer0 or composer1. After that, every use casts the local to Composer again. That covers the getSkipping check, skipToGroupEnd, the consume of LocalContentColor.key and the composer argument to AuthMapper.icon. Those casts are identity casts on a variable whose static type is already Composer, so they add noise and nothing else. I drop them and call the methods on the local directly. The skip condition stays exactly as it is: the flags masked with 3 equal 2 and getSkipping is true. The icon arguments stay the same too, including 0x30 and 20.

The initial cast from Object is still needed, because invoke receives Object parameters, so I keep it. The other lambda classes repeat the same pattern: EmptyStateLambda, ContentBlock, TextSection, ToggleSlotLambda, OffersScreen, SkippableContentLambda and ConditionalContent. They get the same cleanup, including locals such as composerImpl that are assigned through a needless cast. Since the compiled calls are identical, a test only needs to confirm two things: the skip branch still calls skipToGroupEnd when the low bits are 2 and skipping is allowed, and the render path still runs otherwise.